The zip download task for landscape assets no longer builds. The shared file-loading base class, the local directory type, the error type and app storage have all been reworked elsewhere, and this class still calls their old accessors and overrides hooks that no longer exist. Make the zip download task work against the current APIs. Its behaviour must not change: it still checks the cache and the extra directory, unzips with conflict checks, cleans up a broken cache on error, deletes the zip after a complete extraction and purges old versions, and downloads still run one after another.

Right now ZipDownloadTask wraps a CachedFileLoadTask whose factory builds an inner DownloadTask, which is a FileTask. It overrides checkCached and onDownloadFinished and uses getDir, getResultFile and getExtraDir from the base. On the LocalDirectory side it calls list, getName, exists, delete, mkdirs and getPath. It reads error.detail from the ZipExtractor error and gets paths from AppStorage through getDataDirPath and getExtraDirPath. The outer task also calls setName, setOnFinishCallbackFun and getMasterTask. All of these have been moved to new names, so the class no longer compiles.

The fix is a rename pass with no change to the logic. In the base class, the cache hook becomes resolveFromCache and the post-download hook becomes onFileReady. The accessors become the properties dir, resultFile and fallbackFile, and masterTask is read as a property too. LocalDirectory now offers listFiles3, name2, exists2, delete2 and mkdirs2, and absolutePath replaces getPath. The names are unclear, but they are what the current type exposes, and FileHelpersTest already uses listFiles3 and absolutePath. RsError's field is now details. AppStorage provides filesDir2 and externalCacheDir2. The task name becomes a property assignment, and the finish callback is registered with runWhenFinished. I could add wrapper methods that keep the old names, but that would keep two vocabularies alive in the codebase. It is cleaner for this class to use the same API as its neighbours.

Because the overrides are renamed, I have to get the signatures exactly right. If resolveFromCache or onFileReady does not match the base, the override keyword makes the compiler reject it. That is a good outcome, since the alternative is a new method nobody calls. The comments mention these hooks by name: the one on the cache hook, the note in finishWithError about a broken cache, and the note in getTargetDir about reading targetDir too early. I update them so they name the new hooks. The ordering that matters stays the same. targetDir is assigned before the existence check, so onFileReady has a destination even on a cache miss. Reading targetDir before resolveFromCache has run still throws UninitializedPropertyAccessException.

Some edge cases carry over unchanged. finishWithError still calls checkNotNull on resultFile before deleting it, and it removes a partly filled "<fileName>_<version>" directory. The fallback directory is still used only when fallbackFile is non-null, and its copy is still not checked for emptiness. After extraction, the file count check compares the entries in targetDir with the number of extracted files. The zip is deleted only after that check passes. In purgeOldVersions, names are still matched against the fileName prefix and the "_" separator, and file.name2 is used both for the comparison and for the log line, so the matching behaviour stays the same.

Other code may still call the old names, for example subclasses that override onSuccess or callers of getTargetDir. Those should keep working, because getTargetDir and onSuccess keep their names here. Still, any other FileTask subclasses probably need the same hook renames, and I should check for them.

For tests, the existing FileHelpersTest case shows that CachedFileLoadTask resolves a file already in its directory without downloading, and that the master task leaves the registry afterwards. A matching test here should place a non-empty "<fileName>_<version>" directory under the data dir and start the task. It should then assert success, check that getTargetDir points at that directory, and confirm that nothing is downloaded. A second case should leave that directory empty and supply the fallback directory, and assert that targetDir switches to the fallback copy.